The UI model classes check parameters for null and compare fields through a project-specific helper, ComposeHelpers, instead of the standard Kotlin runtime intrinsics. That ties plain data models to a compose helper package. They should use the standard runtime null-check and equality helpers, with no change in behaviour.

CommentsDataUiModel currently calls ComposeHelpers.requireNonNullParameter on sortingData in its constructor. Its equals compares comments and then sortingData through ComposeHelpers.objectsEqual. The same pattern runs through the sibling models: CommentsData, the ArticleDetails*UiItem classes and EmojiReactionUiModel. These are plain model classes, so depending on app.compose2 just for a null check and a null-safe equals is an odd coupling. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which cover the same roles, so I switch the import and the call sites to those.

The swap has to keep behaviour the same. areEqual must stay null-safe, because comments in CommentsDataUiModel carries no @NotNull and can be null. The exception thrown for a null sortingData probably changes type or message, so that still needs a look. EmojiReactionUiModel also moves HashUtils to runtime.HashUtils. A test should confirm that equals handles a null comments on either side, and that a null sortingData still fails at construction.